The icons in our context menus and search fields are all built at a fixed size typed directly into each call. Some places use 16 and others 16f. Because that number is repeated across the tree view, the data frames, the construction frame, the assembly panel and the search panel, the icon size cannot be tuned in one place. Any future change means hunting down every occurrence, and sizes can easily drift apart between menus. We want every icon in these menus to share one centrally defined size so they stay consistent and can be adjusted together.

Right now DBTree builds every popup icon with IconFontSwing.buildIcon and a literal 16 as the size. That covers the rename, new, delete, resort and paste items in the main context menu, the recycle-bin item, and the restore and erase items in the recycle catalogue menu. Each icon except paste also takes a DefaultColor. The same pattern repeats in DataFrame's cut/copy/change/new/delete and restore/erase menus, in DBConsFrame's paste and create items, in AssemblyPanel's replace item, and in the static icons in SearchPanel's Helper class. Some of these pass 16 as an int and some pass 16f. The size has never been defined in one place. It is a magic number copied by hand wherever an icon is built.

The fix I want is a single constant, ICON_FONT_SIZE, on the existing Global class in de.syvalio.db.global. Every one of these calls will reference it. Global already exists, so it is a natural home for app-wide settings. Some of the touched files import from that package already and only need the extra import line. The ones without Global imported, DBConsFrame, SearchPanel and AssemblyPanel, get the new import. For DBTree and DataFrame I still need to check that Global resolves, either through an existing import or by adding one. I considered a per-class constant, but that would just move the duplication around. A configurable value read at runtime would be heavier than this calls for. The goal is one place to change, not user-facing configuration.

The int/float mix is worth a moment. buildIcon accepts a float size, so a literal 16 already widens to 16f today. The constant should probably be declared as a float, so both existing call styles map onto it without ambiguity. With that, the two-argument and three-argument overloads both keep compiling. I should keep the value at 16 so nothing visibly changes for now. This work is about centralizing the size, not resizing anything.

SearchPanel.Helper is the one edge case. Its icons are static final fields, initialized when the class loads. They will read Global.ICON_FONT_SIZE at that moment. That is fine as long as the constant is a compile-time constant or initialized before Helper loads. A plain static final float literal satisfies both. If someone later makes the size dynamic, these cached icons would not follow, and it is worth keeping that in mind.

I leave the colors, accelerators, menu order and actions alone, and change only the size argument in each call. I should also grep for any other IconFontSwing.buildIcon calls with a literal 16 or 16f that fall outside these menus. Leaving stragglers would defeat the point. Any found can be switched in the same pass or noted for later.

For testing, a small check that Global.ICON_FONT_SIZE equals 16 keeps the current look pinned. A check that an icon built for one of these menus, say the DBTree rename item, reports a height matching that size would catch a unit mismatch. Beyond that, the real verification is that the project compiles and the menus look unchanged when opened.